The question adapter decides whether a question is solved by comparing its status to a bare literal 2, in three places: the check mark, the FTD badge and the dark overlay. Readers must rely on a comment to know what 2 means. The solved check should read by name, with the grid looking exactly as it does now.

Right now QuestionAdapter compares item.question.status against the literal 2 three times. For normal and MC topics, it uses that test to show the check icon (otherwise INVISIBLE). For FTD topics, it uses it to show the badge icon. For every item, it uses it to show the dark overlay. Only the comment "Status 2 marks a solved question" explains the number. This fits the other cleanup I'm doing, where LevelMcAdapter's misleading dataTimestamp becomes waitingTimeBetweenLevels.

I'll replace each literal with a named solved-status constant on QuestionModel, adding it there with value 2 if it doesn't already exist. A constant on the model beats a private one in the adapter because other code that checks status can probably share it. Adding a helper property would also work, but a constant is the smallest change. Behaviour has to stay identical. A test should pin that status 2 still shows the check, badge and overlay, and that any other status leaves them INVISIBLE.